The header interceptor still calls the old AppConfig and AppEnvChecker accessors for version name, channel and device identifiers. Those accessors are being renamed across the app, so this interceptor has to follow them or it will stop compiling. Every request must keep sending the same headers, with the same values, as it does today.

Today buildHeaders reads the version from AppEnvChecker.getVersionName() and the real channel from AppConfig.getRealChannel(). When AppConfig.isDeviceInfoEnabled() is true, it fills device2, device3 and imei from getDevice2, getDevice3 and getImei. The config API is moving to names that describe what each value is. Related code, such as the HTlog repository, now reads device2 from getUmDeviceId, device3 from getOaidHash, and imei from DeviceInfo.instance.getImei. I map device2 and device3 the same way here, so device2 becomes getUmDeviceId and device3 becomes getOaidHash, and imei becomes getDeviceId. The version comes from the versionName property, and the real channel from getCachedChannel.

The rest of the structure stays as it is. The token still falls back to an empty value, the identifiers still default to "" when device info is disabled, and the ?: "" guards stay. I still need to confirm that getCachedChannel returns the same value getRealChannel did, and that getDeviceId gives the old IMEI value. A test should check that the header values match the old ones, with device info both enabled and disabled.